The badge helpers for content items call Kotlin runtime helpers through one-letter names such as Intrinsics.e and StringsKt.q. Nobody can tell from reading them what is checked or how the synopsis is compared. This matters because the live, premium and VIP badges depend on that comparison. The same naming problem runs through other parts of the app, so this file belongs to a wider cleanup. Every call should read as the standard Kotlin null-check and string-equality helpers, with badge behaviour left exactly as it is.

Today each function in BadgeUtilsKt opens with Intrinsics.e on the receiver, passing a label like "$this$showLiveBadge". isLiveBadge, isPremiumBadge and isVipBadge then return false for a null synopsis, and otherwise call StringsKt.q(synopsis, BadgeType.X.name(), true). The e call is plainly the parameter null-check, and q with a trailing true is the case-insensitive equality. Other classes in the same cleanup map these calls the same way: EpisodeTitleFormatter, HeartBeatData and PersonaTrayManager use checkNotNullParameter, and EpisodeTitleFormatter uses StringsKt.equals. So I'm renaming to Intrinsics.checkNotNullParameter and StringsKt.equals with the same arguments, which keeps behaviour identical. The labels stay as they are, since they show up in any null-check exception message.

One thing I'll flag rather than change. The comment on isLiveBadge says the badge name matches anywhere in the synopsis, so "Live now" counts. But equals with ignoreCase compares whole strings, so under that reading "Live now" would not match and only "live", "LIVE" and similar would. That comment needs a look, and probably a rewrite, in a separate step. It is outside a pure rename, and I don't want to quietly change which items get badges.

The file already imports kotlin.text.StringsKt. The Intrinsics import still needs checking so that it resolves to kotlin.jvm.internal. buildImageAttributes only swaps its null-check. A test should pin down the current behaviour: a null synopsis gives no badge, "live" and "LIVE" give the live badge, and a synopsis with extra words gives none. It should also cover premium and VIP, and check that a null receiver throws.